Several names in the game logic say the opposite of, or something unrelated to, what the code does. A tile walkability check reads like an item check, a key flag reads like a turn counter, and deactivating a walker reads as "start". Rename these so the code reads as it behaves, with gameplay unchanged.

When a blast arm in Scheduler reaches a cell, it ends at the first cell where `canUseItem(next, 1)` is not 1. The comment above that line already says checkTile, and the method really answers whether a tile is walkable or which pickup sits on it. Where the blast finds an actor, `pendingTurns == 1` marks the walker that carries the key: the flag is cleared and the cell becomes type 23. `start()` then clears `active` and the flag, so it is a stop. In Game, `triggerTrap` clears a type 23 cell when the key is picked up. None of these names fits.

I am renaming in place rather than adding aliases or wrappers, because those would keep the misleading names alive. That means every caller changes together: ActorMover, Game, Walker, Actor, TileMap, the LevelScript comment and both test classes. Behaviour must stay the same. Tests should still pin down that a caught key-holder leaves tile 23, that exactly one walker holds the key after a reload, and the tile-check results for items, ground and walls.